When the launcher activity is recreated, for example on a configuration change, the old app drawer stays registered with the favorite-sort manager singleton. It leaks and keeps getting sort, recent and install callbacks meant for the live drawer. Only the current drawer should stay registered.

Today `AllAppsContainerView` registers itself with `DrawerSortByFavoriteManager.getInstance(launcherContext)` in its constructor and never unregisters. The comment even says it stays registered "for the life of this view". The manager is a process-wide singleton, so it outlives the activity. Each recreation therefore adds one more drawer to its listener list and pins the dead view and its launcher in memory. To fix this, I unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. That pairs the registration with the view's window lifetime, the same way the shared-preferences listener is already paired with attach. I still need to confirm that the manager has a `removeListener` that matches `addListener`.

The constructor also adds the view, and a view can be attached more than once. So on attach I remove before adding, which keeps the view in the list at most once. A test should build `Launcher`, recreate it, and read the singleton's listener list. It should assert that the list holds exactly the new drawer. That checks both that no stale view is left and that the new view is not registered twice.